The class that holds the game's shared state (money, lives, upgrade levels, shop purchases, special-attack charges, the Teach flag) has an unclear name. So do the item-drop manager, the level manager and the small-boss manager, and the fields on the game view that hold them. Reading the player code, or any code that touches these, means remembering what each opaque name stands for. I want them renamed to say what they are, across the player code, the game view, the loading screen and the tests. Gameplay and saved progress must behave exactly as they do now.

Player reads shared state through a static holder called Wertvorrat. Intensify[4] sets the shield strength, Intensify[1] and Intensify[2] set the main-gun and side-gun patterns, and Intensify[3] refills PLAYER_LIFE on respawn. BUY_SHOP3 and BUY_SHOP4 control the trailing copy and its three-bullet volleys. LIFE is decremented on death. BS_NUM counts special-attack charges, and Teach chooses between the two touch-input paths. When the plane dies, the four drops go through gameView.talvoRio.create. None of these names says what the thing is. The "talvoRio" field holds the item manager, and the game view's comments already call it 道具管理器.

The fix is a rename and nothing more. The holder becomes GameData. On GameVeiw, the item manager becomes DJManager in a field called djManager, ElreVo becomes LevelsManager in levelsManager, and SyleTraManager becomes LittleBossManager in littleBossManager. The static gameData and levelsManager fields follow the same names. I am keeping the package names, such as TalvoRio and ElreVo, because moving packages is a larger change.

I considered two smaller options. One was to leave the old classes in place and add thin aliases. The other was to add comments explaining the opaque names. Both leave two vocabularies in the code, and the rename is purely mechanical. Every reference is a static field read or write, or a method call on a field, so a full rename across Player, GameVeiw, Loading_Back and the tests is cleaner. No behaviour depends on the class names.

The edge cases are about persistence and semantics, not syntax. Saved progress uses string keys such as "zidanweili", "幻象飞机" and "商店" through configUtil. Those keys stay exactly as they are, so existing saves still load into the renamed fields. I need to confirm that no save key or log string is built from a class name. In Player, every comparison must survive unchanged: Intensify[2] > 0, the LIFE < 0 check after the decrement, the Intensify[3] * 52 + 102 refill, and the BS_NUM > 0 guard with its decrement. The drop coordinates at (100,100) through (250,250) only change which field they are called on.

The other references also need updating. GameVeiw's imports, field declarations, Init, Init_Menu, Init_Menu1, Init_Menu_releas and the loading switch must use the new manager names. Loading_Back's shop and upgrade loading go through GameData, and its setLevel call goes through the renamed level manager. LevelsTest reads MONEY and Buy and creates drops through the item manager. There are probably more call sites in the menus, shop, NPC and boss code, so I will search the whole project for each old identifier. Anything I miss will fail to compile rather than misbehave.

The existing tests are the right check once they use the new names. LevelsTest should still see MONEY rise by 600 after the paid level purchase, Buy[2] and Buy[0] stay unchanged when unpaid, and health and a coin picked up from drops created near the player. It is also worth pinning down that a fresh config still zeroes BUY_SHOP1–4 and Intensify[1–4], and that a saved config reads them back. That confirms the rename did not disturb persistence.